The reserved-address check in NetworkUrls is hard to read. Its equality tests and list helpers go through classes with opaque names such as O7.k_2, A7.s_2, A7.t_2 and A7.B_2, so a reader cannot tell at a glance that a call is a null-tolerant equality check or a list concatenation. Those references should point to the familiar Kotlin runtime classes (Intrinsics, CollectionsKt, EmptyList), matching the other files being cleaned up the same way. Nothing about which hosts count as loopback, unspecified or IPv4-mapped may change. Only readability and consistency should improve.

This block decides whether a hostname is a reserved address. A parsed IPv4 value goes to isReservedIpv4. Otherwise the brackets are stripped, and "::" or "::1" returns true straight away. Next it looks at groups made up only of "0" and "1": exactly one "1" in the last position counts as loopback, and an all-zero set has its own branch. After that it splits on "::", pads the missing groups with "0", and, once there are eight groups, checks for a zero prefix with "0" or "ffff" in groups 4 or 5. That case reads the embedded IPv4 address from the last two groups. The logic is fine. The trouble is that every comparison goes through O7.k_2.a and every list operation through A7.s_2 or A7.t_2, and none of those names says what it does.

The other files in this cleanup already use a fixed mapping, and I should apply the same one here. O7.k_2.a becomes kotlin.jvm.internal.Intrinsics.areEqual. A7.s_2 and A7.t_2 become kotlin.collections.CollectionsKt. A7.B_2.q becomes kotlin.collections.EmptyList.q. WatchPushTally and SyncResponse follow this mapping, so NetworkUrls will read the same way as they do.

I will keep the member names exactly as they are: x0, d1, X0, l1 and q. It is unclear what those short names stand for, and renaming them would mean editing the classes that declare them, which is outside this change. I also leave c9.n_2 and c9.u_2 alone for now, because I have no settled readable name for them yet. Whether the new qualified owners actually expose these members still needs a look at compile time.

I considered switching to plain String.equals or the == operator. areEqual tolerates null, and head can be null, because X0(0, halves) is allowed to return nothing. The group comparisons would probably be fine either way, but keeping areEqual everywhere keeps the behavior the same and keeps the mapping mechanical. I also chose fully qualified names over imports so each call site shows its owner directly, as the other files do for these runtime classes. The odd loop that checks "++ones < 0" and then calls x0 and throws null is a counter-overflow guard. Rewriting it is outside this change, so it stays as it is.

The cases that matter are the ones the comparisons decide. These are "::" and "::1"; a fully written loopback with seven "0" groups and a final "1"; an all-zero address; a "1" that is not in the last position; a head that is null or empty after the "::" split; and eight-group addresses where "ffff" sits in group 4 versus group 5. Changing only the owner names cannot change any of these outcomes, as long as each new name resolves to the same member.

A test should pin down the true and false results for each of those inputs before and after the edit. In particular, "::1" and its expanded form should be reserved, a mapped address should defer to the embedded IPv4 check, and an ordinary global IPv6 address should not be reserved. A clean compile of this file, together with SyncResponse and WatchPushTally, confirms that the mapping resolves consistently.